In ProfileHeader's string summary, the date field is passed through an explicit boxing helper before it is formatted, and the same wrapping sits around values in several other classes. This adds noise and a needless dependency. The output should stay the same, with the values passed straight through.

Today ProfileHeader builds its description with appendFormat. For the Date entry it wraps this.date in CastHelper.box. That import is the file's only use of CastHelper, so once the call goes the import can go too. The same pattern turns up in Xyz's format arguments and in the equals checks in RasterImage and IndexedImage. The varargs Object parameter of appendFormat, and the Object parameter of equals, should accept the value directly. Whether box does anything beyond plain boxing, such as copying a struct, still needs a check. If it returns a copy, equals against a region should still compare by value, but I want to confirm how those region types implement equals.

I will strip the wrapper everywhere and drop the now-unused import. I will not add a local boxing shim. A test should pin down that the ProfileHeader string still shows the same Date text. It should also show that the region equality checks still take the whole-array and no-sub-buffer paths when the bounds match.